DeleteStreamData tags its JSON fields with an unclear annotation, j8.c_2, instead of Gson's standard SerializedName. Other data models are in the same state, some using c_2 and some JsonKey. The goal is one recognisable, standard field-naming annotation across the models, with the JSON keys left exactly as they are.

DeleteStreamData maps five fields with j8.c_2, and the name tells a reader nothing about what the annotation does. endTime, heart, fan, startTime and view feed endTime, heartCount, newFans, startTime and viewCount. timeRecord, dataLocal, streamGame and created carry no annotation and are filled only through setters or a Parcel. Other models in the same package use c_2 or json.JsonKey for the same job. I am moving all of them to com.google.gson.annotations.SerializedName rather than renaming one of the existing annotations, because that is the annotation Gson reads directly. The key strings must stay exactly the same. Here "heart", "fan" and "view" differ from their field names, so a typo would silently leave a field at zero.

The Parcelable code and the unannotated fields do not change. I still need to check that the Gson dependency is declared, and that nothing else imports c_2 or JsonKey once the other models are converted. A test should deserialize a sample JSON object and check each key lands in the right field, especially "heart" into heartCount and "fan" into newFans.